AirportHistoryItemBinding does not line up with the abstract methods of the binding base class it extends. Its overrides use names the base class probably does not declare, so it fails to compile or is never driven by the framework. It should hook into the binding lifecycle properly.

Today the class overrides executeBindings, hasPendingBindings and invalidateAll. executeBindings reads and clears the dirty flags under the lock, so a change made during binding carries over to the next pass. hasPendingBindings reports whether dirtyFlags is non-zero, inside a synchronized block. invalidateAll sets dirtyFlags to 2L, which the comment says covers both the model text and the static drawable. Every one of these is marked @Override. The base class the project builds against probably declares these hooks under the short names d, h and j. If so, the annotations fail and the framework never calls this logic.

I will rename the three methods to d, h and j and leave their bodies alone. I could keep the old names as extra wrappers, but they would override nothing and would only duplicate the logic. Any caller elsewhere that uses the old names still needs a look. A test should pin down three things. After j(), h() returns true. After d() runs, h() returns false. A flag set while d() is running stays pending.